On the dub tab, the "more" button on the album row works only the first time that row is shown. If the row is scrolled out of view and its card is built again, tapping "more" does nothing and the album list never opens. Users should be able to reach the albums from that row every time it appears.

When DubFragment binds a TYPE_COURSE row whose itemView is a RemmendGridCard, it lazily creates one shared mAlbumAdapter. The click listener on mMoreBtn, which starts DAlbumActivity with the title extra, is set inside the same `mAlbumAdapter == null` guard. So only the card present on that first bind ever gets a listener. Any RemmendGridCard built later, for example after the row is recycled away and comes back in a new view, gets bound with the adapter already non-null and keeps a dead more button. The adapter can stay shared, since its contents are cleared and refilled on every bind. The listener belongs to the view, though, so I'll move the setOnClickListener call out of the null check and run it on every bind. Setting it again on a card that already has one just replaces it, so nothing stacks up.

The test should sign in and open the dub tab. It waits until the adapter holds three rows, then binds position 1 into a freshly made card to mimic scrolling it back. Clicking that card's mMoreBtn must start DAlbumActivity.